Sending a reply from the reply screen only works when the object type is "5" or "6"; for any other type, tapping send does nothing. Replies also take their recipient and target from separate ask and comment objects. Every object type should be able to send a reply, addressed to the user and object the screen was opened for.

Right now the send handler has an else branch that runs only after an earlier check passes. That branch calls DoComment only for current_ObjectType "5" or "6". For "5" it takes the target uid from currentAskObject.getAnswer_uid() and the id from currentAskObject.getId(). For "6" it uses currentComment.getUid() and currentComment.getId(). Any other type falls through both ifs, so nothing is sent and the user gets no feedback. The handler also relies on currentAskObject or currentComment having been filled in, and that depends on how the activity was opened.

I'll replace both branches with one DoComment call that uses the screen's own state: current_ObjectId as the object and parent id, current_ToUid as the recipient, plus the type and the edit text. That way it works the same for every type. I still need to confirm that current_ToUid and current_ObjectId are set on every path into the activity, and that using current_ObjectId as the parent id is what the backend expects for types "5" and "6". A test should send a reply for types "5", "6" and some other type, and check that DoComment gets current_ToUid and current_ObjectId each time.